Calls that open the app's SharedPreferences stores ("login", "htmlshow") and private cache files pass a bare 0 as the mode. That is hard to read and easy to get wrong. Every such call should state the intended private mode by name, so a reader can see at a glance how these files are opened, with no change in behaviour.

In StartupLoader the "login" preferences are opened with getSharedPreferences("login", 0) before the saved token is read. The icon cache is written with openFileOutput(iconcache, 0). A literal 0 says nothing to a reader. Context.MODE_PRIVATE is also 0, so naming the constant changes nothing at runtime and only makes the intent explicit. I prefer the named constant to a comment beside each 0, because the constant cannot drift from the code and it is the form the Android API documents.

This file needs an android.content.Context import, and so do several others. Any file that only has Activity or SharedPreferences imported will fail to compile without it. The same substitution belongs everywhere the pattern appears: logout, password and username change, registration, auto-register, AppConfig.getLoginParams, LoginChecker, BaseActivity, the "htmlshow" text-size write and night-mode read, and the image download and icon tasks. A search for getSharedPreferences( and openFileOutput( with a bare 0 should come back empty afterwards. A test only needs to show that the saved login token, the text size and the cached icons are still read back after the change.